In the homework worksheets screen, the linear list view shows the wrong content because it is bound to the wrong adapter. Separately, tapping a row whose score is missing crashes the app. Rows should show the report data, and tapping a row with no score should behave like tapping an unfinished task.

The method that builds the anonymous adapter ending around the `return contentView` block hands `workadapter` to `worklinearlistview.setAdapter`. The adapter it has just configured there is `workreportadapter`, so the list ends up showing the other adapter's data. I am pointing `setAdapter` at `workreportadapter` and leaving the `setOnclickLinstener(this)` call as it is. It still needs a check that `workadapter` is bound wherever it actually belongs, so that no other list loses its adapter.

In the click handler, homework mode calls `bookCatalogListsBean.TotalScore.length()` directly. When the server leaves `TotalScore` null, that call throws a NullPointerException. A null score should mean the same thing as an empty score: the row is an unfinished task. So I am adding a null check before `length()` rather than defaulting the field in the bean or using a string-utility helper, which keeps the fix local and lets null fall into the existing else branch.

A test should cover three cases. A row with a null `TotalScore` and a row with an empty `TotalScore` should both take the unfinished-task path without crashing. A row with a non-empty score should take the scored path.